When I press Next on a row's quantity field in the purchase product list, the decision to move on depends on the row's price, not on the quantity I typed. A valid quantity can get reset to 0, and an empty or zero quantity can slip through. Next should check the quantity itself and take me to that row's buy price field.

Right now `QuantityEditorActionListener.onEditorAction` handles `IME_ACTION_NEXT` by testing `holder.binding.priceInput`. If that text is non-empty and not "0", it focuses `priceInput` and moves the cursor to its end. Otherwise it falls into the else branch, which resets the quantity to 0 and reports the position from `c()`. The check points at the wrong field. The listener is attached to the quantity input, and its own comment says the reset is for an empty or zero quantity. So the test belongs on `view.text`, the quantity being edited. The focus target also looks wrong: the row's buy price input is probably `etBuyProduct`, not `priceInput`.

The fix is to test `view.text` for non-empty and not "0", then call `requestFocus` and `setSelection` at its `length()` on `etBuyProduct`. The else branch stays as it is. Using `view` rather than reaching back through `holder.binding` for the quantity field keeps the check tied to whatever field fired the event. The header comment should say the listener moves on to the price input, not that it is based on it.

Tests should cover three cases. A quantity of "5" with an empty price moves focus to `etBuyProduct` with the cursor at its end and returns true. A quantity of "0" or empty takes the reset path. Input like "00" is still treated as non-zero, which probably needs a look.